The exam UI composable lambdas, and several sibling screens, route their null checks and equality checks through a helper class that sits in Google's ML Kit vision-text bundle internals (ac_2 with methods W and z). Exam and answer-sheet UI code has nothing to do with text recognition. Yet these screens depend on an internal package of a third-party library that can be renamed or dropped in any update. The wanted outcome is that these screens use the standard Kotlin runtime checks for parameter non-null validation and value equality, with no behavior change.

Right now every branch of ScreenContentLambda's switch, from case 0 through case 4 and default, starts by calling ac_2.W(scope, "it"). Judging by the name argument, this is a non-null parameter guard on the lambda's receiver. Then, wherever a layout node is emitted, the code asks `impl.inserting || !ac_2.z(impl.rememberedValue(), keyHash)` before calling m0_2.p to record the composite key hash. The same pattern is used for the nested inner nodes with innerKeyHash. So ac_2 serves as a general-purpose null-check and equality utility. It is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common, and that is the root problem: the UI layer depends on an internal class of an unrelated ML Kit artifact.

The obvious replacements are in kotlin.jvm.internal.Intrinsics. W matches checkNotNullParameter (object plus parameter name). z matches areEqual (a null-tolerant two-argument equality). The Kotlin runtime is already a hard dependency of these Compose lambdas, since the class implements a kotlin Function interface. Depending on it adds nothing new. I considered writing a small local utility or inlining `Objects.equals`. I'd rather use Intrinsics, because it is the canonical contract, and keeping one vocabulary across all the screens makes the code easier to read.

I need to be careful that semantics don't drift. areEqual returns true when both values are null and otherwise defers to equals. As far as I can tell, ac_2.z has the same shape. I should still confirm it isn't doing identity comparison, because rememberedValue() returns a boxed Integer and keyHash is probably an int. With areEqual that comparison is by value, which is what the key-hash skip logic needs. If it were by identity, large hash values would never compare equal and the setter would run every time. checkNotNullParameter throws when the argument is null, so I'll make sure W threw rather than silently passing. The message text "it" is kept unchanged.

The edit is mechanical but spread across many sites. There are six W calls in this file, one per switch branch, and eight z calls, including the inner ones in case 2 and default. The import of ac_2 goes away and the Intrinsics import comes in. The m0_2.p calls stay as they are. Replacing that measurement-package dependency is a separate concern, and I'm not widening this change to cover it.

The same substitution has to happen in the sibling lambdas. That includes ScreenLambda and ExamScreenContent in app.exam.ui, and ReviewContentWrapper in app.answersheet.review, which uses the shorter composer accessors (K(), O). There are probably more call sites elsewhere that I still need to sweep, so I'll search for every remaining ac_2 import. Once none remain in UI code, the dependency on the ML Kit internals can be assessed separately.

For testing, a Compose UI test for each screen should confirm they still render. Recomposing with unchanged inputs should not reapply the composite key hash, and a changed key should reapply it. A unit-level check should pin down that invoking a lambda with a null receiver still throws, so the guard is not lost.